The database tests only check that a freshly created database stores records and returns them. Nothing checks what happens to a user who already has an older database on the device. I want a test showing that a database file at schema version 12 opens on the current version 16, passes Room's schema check, and keeps its existing rows. Columns that were added since version 12 should come back empty on those rows. Without such a test, a broken upgrade path could ship unnoticed and crash the app for existing users, or wipe their sleep data.

The test class runs under Robolectric. Its tests get the app's SQLDatabase the way the app does, then round-trip entities such as SleepNewTagEntity through the DAOs using a run helper that bridges suspend calls. Every test starts from an empty, current schema, so the migration chain from older versions is never exercised. The doc line on the new test says versions 12 through 16 are covered by automatic migrations. I still need to confirm that against the database annotation, but that chain is what I want to pin down.

I have no exported version 12 schema file to hand to a migration test helper, so I'll build the old file myself. I create a named database, "old.db", with Room.databaseBuilder so Room writes the current schema. Then I take the writable SupportSQLiteDatabase and roll it back by hand. That means dropping the tables that came later, SleepMaterialEntity and SoundFileSliceEntity. It also means dropping the later columns: mutation, delSnore, minSecond and maxSecond, and SleepDbSyncEntity.version. Finally I set the file's version to 12 and close it. Reopening with a fresh builder makes Room run the automatic migrations and then validate the result against the expected schema. A mismatch there fails the test loudly, which is exactly the check I want. My list of removals has to match what actually changed after version 12, and I'd still verify that. If I miss a piece, Room's validation or the migration itself should complain rather than pass silently.

One edge case is that DROP COLUMN needs a newer SQLite, and Robolectric's bundled SQLite should probably handle it. Another is the data itself. I insert a SleepDbSyncEntity row into the downgraded table, with cid 5 and date '2024-05-01', giving only the columns that existed at version 12.

After the upgrade, I read the row back through sleepDbSyncDao().queryByDate. The test should assert that cid is still 5, so the row survived, and that getVersion() is null, so the new column was added without a default. I close both database instances so the named file doesn't leak into other tests. No production code has to change for this; it only needs the Room, SupportSQLiteDatabase, RuntimeEnvironment and SleepDbSyncEntity imports.